When the hook touches several fish in the same pass, one of them is caught but the fish right after it in the list is missed. Players lose catches and score they earned. Every fish the hook overlaps should be caught in the same pass.

The hook-collision loop in GameScene walks Global.g_aryFish by index and, on a hit, calls fish.removeMe(null). The existing comment says removeMe deletes the fish from this same list during the loop. So the element after the removed one shifts down into slot i, and the loop's i++ steps past it. When two fish overlap the hook next to each other in the list, the second is never tested on that pass.

The smallest fix is to step the index back by one right after removeMe, so the fish that slid into slot i gets checked next. Iterating backwards would also work, but that changes the order in which catches are scored. An Iterator wouldn't help either, because removeMe changes the list itself. I'll update the comment to match. A test should put two fish under the hook together and check that both are caught and both scores counted in one drop.